The composable lambdas across the screens, including the fasting-done header, call the composer through one-letter methods like u, X, F, v and O, plus a bare Composer.Companion.a marker. They are hard to read and review. These call sites should use the composer's readable, descriptive API throughout, so the skip, remember and group logic is easy to follow. Rendering behaviour must not change.

Right now the header lambda checks composer.u(changedFlags & 1, (changedFlags & 3) != 2) to decide whether to emit. When that is false, it calls composer.O and emits nothing. Otherwise it reads content.header, then builds a FastingEventDispatcher(9, onEvent). It caches that dispatcher through X, F and v, compared against Composer.Companion.a. Functionally this is fine. The trouble is that every reader has to map each letter to its meaning: u is shouldExecute, X is changed, F is rememberedValue, v is updateRememberedValue, O is skipToGroupEnd. I am switching these to the named methods. I am also using the getHeader() accessor and Composer.Companion.getEmpty(). The other lambdas, such as HealthConnectScreenLambda, ComposableContentLambda4 and ComposeScreenContent, get the same mapping, including Y/S to startReplaceGroup/endReplaceGroup and Unit.a to Unit.INSTANCE. That way the codebase reads consistently.

The one real trap is argument order. The named shouldExecute takes the boolean condition first and the flag bit second, which is the reverse of u. Keeping the order blindly would pass the wrong value in each position, so I put the condition first at every site. Nearby comments that still name the old calls need a look. A test should confirm that behaviour is unchanged. Flags whose low two bits are 2 should skip and emit no header, while flags 0, 1 and 3 should render it. The dispatcher should be reused across recompositions while onEvent stays the same, and rebuilt when onEvent changes.